The party-turns test for level 4 is fragile and checks too little. The cursor check hard-codes its own x offsets for the eight facing directions, which may not match the game's ordering, and it never checks y. The status-panel and spotlight-shade checks read the screen once, at whatever frame is current, so a repaint that lands a little late fails them. I want the test to take the facing offsets from the game itself, to check both axes, and to check the panel and shade so that a late frame does not fail them.

Right now the test taps key 0 to make member 1 active. It then compares the cursor's x with the member's x plus 16 times an entry from an inline table, {0, 1, 1, 1, 0, -1, -1, -1}, indexed by the member's direction field. That table is the test's own guess at how the game numbers directions. The cursor's y is never compared, so a cursor at the right column but the wrong row would pass. GameCanvas already keeps a directionOffsets table of byte pairs per direction. Reading it through Emu.get and indexing by Emu.num(m1, "direction") ties the test to the game's own convention. With that, I can assert both x plus 16 times ahead[0] and y plus 16 times ahead[1] against the player cursor.

The panel check compares PlayTest.pixel(1, 200) with colour 24 exactly once, just after the loop that waits for slot 0 to stop being dirty. If the panel is painted a frame later, the test fails although the game is fine. The shade check has the same weakness in a bigger form. It reads columns 1 and 174 for every y below 187 from whatever frame is current and needs more than 20 matches of 0x8e8da0. That takes one snapshot, and the threshold of 20 is arbitrary. For both checks I use the PlayTest helper shows(x, y, colour) in place of the one-shot pixel reads. I probably need to confirm that it polls for a short while before giving up, as the other Play tests' screen helpers do.

For the shade, I check two specific points, (1, 3) and (174, 183), one on each side and near the top and bottom of the play area. Both rows are multiples of three. The comment says drawGrid's lines fall every third row, so these points should land on shaded lines if the pattern starts at row 0. I still need to confirm that start, because a pattern shifted by one row would make both points miss. Two points are weaker than a count, but each one is exact, and together they still show shade on both sides of the light.

The class comment should list the target orders in the order the test actually gives them: shot, spell, blow, push, heal. It should also mention that phase 4 runs under the spotlight. The rest of the flow stays as it is: the time check on elapsedMillis, forcing elapsedMillis to 1340, reaching menu 3/17, and retries equal to 1. After the change, the test should pin down the cursor sitting one step ahead on both axes, the panel colour appearing at (1, 200), and shade at both sampled edges.